The DAO implementations, FavoriteQueueDaoImpl among them, call the persistence runtime's query, cursor-column and prepared-statement helpers by names that are probably not what the runtime linked into this project exposes. So the data layer cannot build against it. I want these DAOs to call the helpers the project actually provides, keeping the same behaviour. That means batched inserts and deletes each run in one transaction, deleteAll reuses its shared statement, and getAll returns every queued favorite as a list, empty when there are none. Offline favorite syncing depends on this.

FavoriteQueueDaoImpl is written against RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement. It inserts through the insertion adapter's insert and deletes through the delete adapter's handleMultiple, each inside its own transaction. deleteAll acquires the shared prepared statement before beginning a transaction, runs executeUpdateDelete, and releases the statement in finally after endTransaction. getAll acquires a zero-argument query for "Select * from favorite_queue", resolves the id, articleId and actionType columns with getColumnIndexOrThrow, and closes the cursor and releases the query in finally. The structure is sound. The problem is that those type and method names probably do not match the runtime the project compiles against.

Rather than adding the named library alongside what is already linked, which risks two copies of the runtime disagreeing with the LocalDatabase instance, I will point the DAOs at the classes already present: q_2 for the query, b_2 for the column lookup, and e for the compiled statement. These short names are unclear on their own, so I match them by role and signature. q_2.c builds the pooled query and d releases it. b_2.a resolves a column or throws. e.y executes an update or delete. On the adapters, g is the batch insert, f is the multi-row delete, and a and c acquire and release the shared statement. Everything else stays as it is: the transaction bracketing, the release after endTransaction, and the getCount-sized result list.

The easy mistakes are argument order. The query factory takes the argument count first and the SQL second, the reverse of acquire(sql, count). The long binder elsewhere takes the value first and the index second. getAll here has zero parameters, so only the factory order matters, but I will keep the same convention everywhere. I also must not let the rename disturb ordering. The statement is still released after the transaction ends, so a failing delete does not leak it, and setTransactionSuccessful is still skipped when the adapter throws, so a partial batch rolls back.

The same substitution has to be made in CategoryDaoImpl, ProductDaoImpl and ProductInfoDaoImpl. There the update adapter's handle becomes e, and bound parameters such as the category id or productId move to the value-then-index binder. Other DAOs and any generated database code probably need the same look, and I should check that nothing still imports the old helpers.

Tests should insert a few queue entries and check that getAll returns them all with the right id, articleId and actionType. They should also check that getAll on an empty table gives an empty list, not null. Deleting a subset should remove only those rows, and deleteAll should empty the table. Calling deleteAll twice should show the shared statement is returned and reusable. A failure inside a batch insert should leave no rows behind. For the product DAO, a category-filtered query should bind the id to the single parameter slot, which catches a swapped binder argument.